The account row on the device list screen needs to follow the new account-info model. That model carries the full name, username, last sync result, sync status, whether a web sync may start now, and whether the user is a beta tester. Today the row reads older fields: a plain name, a caterpillar flag, and an "active user" flag for the sync button. The row should show the full name, prefixed with the caterpillar emoji for beta testers. The sync button should be enabled, animated or show the error drawable according to whether a web sync can start.

`AccountViewHolder.bindItem` works from a change mask. A full bind reaches it through the payload overload with no payloads, which becomes mask -1. It then tests `CHANGE_NAME`, `CHANGE_SYNC_STATUS`, `CHANGE_USERNAME` and `CHANGE_CATERPILLAR` separately. The name branch builds the label from `name` and `hasCaterpillar`. The sync branch derives `isEnabled` and `errorDrawable` from `isActiveUser`. The new `DeviceListAccountInfoModel` has none of those fields, so I map them to their replacements. `name` becomes `fullName`, which still falls back to an empty string. `hasCaterpillar` becomes `isBetaTester`. `isActiveUser` becomes `isWebSyncButtonEnabled`. The button stays enabled only when that flag is set and the status is AVAILABLE, animates while ACTIVE, and shows the error drawable when the flag is off and no sync is ACTIVE.

The model computes its own `diffMask` from the fields the row shows. I want those bits to have one definition, so the model references the adapter's constants instead of copying the numbers. That means dropping `private` from the four constants. The doc comment's rule still holds: any new bit needs a matching check in `bindItem`. `diffMask` folds both `syncStatus` and `isWebSyncButtonEnabled` into `CHANGE_SYNC_STATUS`, which fits because the sync branch reads both. The full-bind overload currently passes `emptyList()`. The payload overload probably takes a `MutableList`, so I pass `mutableListOf()` instead. Whatever else still builds or reads the old fields, such as the fragment or view model that produces this model, needs a look.

Tests should cover several cases. `diffMask` should set exactly the right bit for each field that differs, and set `CHANGE_SYNC_STATUS` when only the button flag flips. A beta tester's label should be the emoji, a space, then the name. A null `fullName` should give an empty label. The error drawable should show when the button is disabled, except while a sync is ACTIVE.